The test scenarios are keyed by names carrying a numeric batch prefix such as "i4-", "i7-" or "i11-". These prefixes mean nothing to a reader and tie each scenario to some grouping rather than to what it exercises. Scenarios should be addressed by a plain descriptive name, for example "vchtemplate-multilang".

Right now VchTemplateMultiLangUtilTest calls run("i4-vchtemplate-multilang"), and its sibling tests do the same with their own prefixes: i3, i4, i6, i7, i8, i11 and i13. The prefix holds no information about the behaviour under test. It only forces each caller to remember which batch a scenario sits in. I want every scenario to be known by the descriptive part alone. The run helper presumably resolves the string to a scenario definition, so the names it knows about have to be renamed in the same change. That part still needs a look, so that "vchtemplate-multilang" actually resolves.

I leave the assertions untouched. The step indices and the expected text, such as "result: true" and the fvoucherdatedesc row, must still match, because only the key changes. Before renaming I should check that dropping the prefixes causes no collisions, meaning no two batches share a suffix. Each test then re-runs against the renamed scenario and should pass exactly as it did before.